The case event handler for the customer main screen no longer fits the rest of the code. It still refers to the main screen presenter by its old name, and it imports payment method, restriction, order event, pair and clock types from places where the project no longer keeps them. So it fails to build against the reorganized model. Presenters built on the main one, such as the one for picking an address on the map, cannot be passed to it. The handler should use the current presenter and types, and every kind should behave exactly as it does today.

The handler takes a presenter and an int `kind` in its constructor. It dispatches on that kind in `accept`, `apply` and the predicate. For example, kind 2 calls `presenter.walletService.loadIfNeeded`, and kind 7 reads `presenter.activeFlow` and fails for a null session. Its field, its constructor parameter and three local copies are all typed `CustomerPresenter`. The main screen presenter is now `CustomerMainPresenter`. `PairReducer` is being moved to it the same way, and `SelectAddressOnMapPresenter` extends it. So the handler has to take `CustomerMainPresenter` everywhere it names the presenter. I keep the parameter name `customerPresenter` and leave the logic alone. This is a retyping, not a behaviour change.

Five of the imports are stale for the same reason. Model types now live under `api.model`. `PaymentSettings` there uses `PaymentMethod` without an import, and other code imports `api.model.Waypoint`. So I use `api.model.PaymentMethod` and `api.model.Restriction`. There are other classes named `PaymentMethod`: the checkout enum in `payments` and the backend offer in `methods`. Those are easy to grab by mistake, but the handler deals with the presenter's model, so the `api.model` one is probably right. I still need to check each use site against its fields. `OrderEvent` moves to `orders.OrderEvent`, which other files import now as well. `Pair` comes from `app.util.Pair` and `Clock` from `time.Clock`. Several new classes build `kotlin.Pair`, so I must confirm that the values the handler unpacks really are `app.util.Pair`. If they are not, the casts fail at runtime rather than at compile time.

The handler also reaches into presenter members: `walletService`, `activeFlow` and whatever the other kinds touch. Each of these has to exist with the same meaning on `CustomerMainPresenter`. Any code that still constructs the handler with the old presenter type has to be updated as well.

A compile is the first check. Beyond that, a test should build the handler around a `CustomerMainPresenter` and, for a few kinds, confirm that the same presenter calls happen as before. Kind 2 should still delegate to `walletService.loadIfNeeded`. Kind 7 should still reject a null session and a running flow. It would also be worth constructing the handler with a `SelectAddressOnMapPresenter` to make sure a subclass is accepted.